The entity registration class repeats the same builder chain for every entity: the A-10, jet, bomber and payload each spell out the MISC category, the generic type argument and the id twice, once as the registry name and once as the builder id. Adding an entity means copying that block, and a typo can leave the two ids out of step. I want each registration to be a single line that gives only the name and the constructor, with the registered types behaving exactly as they do today.

Each of the four fields calls ENTITIES.register with a supplier that runs EntityType.Builder.m_20704_ with the entity's constructor and MobCategory.MISC, then m_20712_ with the same string that was passed as the registry name. The only things that differ between them are the name and the factory. The repetition is the problem: the name appears twice per entity, and nothing ties the registry key to the builder id except care.

I'll add a small private generic helper that takes the name and an EntityType.EntityFactory<T> and returns the RegistryObject<EntityType<T>>. The helper uses the name for both the registry key and the builder id, so the two can no longer diverge. I keep the fields' declared types so callers see the same RegistryObject<EntityType<A10Entity>> and so on. The helper needs a bound of T extends Entity, which means importing Entity. Type inference from the factory should be enough, so the explicit type witness on m_20704_ is no longer needed. I'm not building a table or map of entries, because four distinct fields with distinct types are what the rest of the mod reads. The items class has the same pattern, and it gets a matching one-line-per-entry helper so the two registries read alike.

Registration stays lazy, since the builder still runs inside the supplier. Field initialization order still decides registration order, and that order is unchanged. A test should check that a10, jet, bomber and payload still register under the mod id after the registry event, that each RegistryObject resolves to a type that creates the expected entity class, and that the items still resolve to designators with their strike types.